The Java types of some fields on the sales-quotation entity `CotacaoVendas` do not match the data they hold. Today the quotation code and the delivery term are kept as text, and the tender number ("nrPregao") is kept as an integer. Quotation codes and delivery terms are numeric and should be handled as numbers. Tender numbers can contain non-digit characters, so they should be free text. Mapped this way, the values would be stored, compared and displayed correctly, and non-numeric tender identifiers would no longer be rejected.

`CotacaoVendas` maps `codigo_cotacao` and `prazo_entrega` to `String` fields and `nr_pregao` to an `Integer`. The getters and setters carry those same types. The types are the wrong way round for the data. A quotation code and a delivery term in days are counts or sequential numbers, so treating them as strings loses numeric ordering and invites values that are not numbers. A tender (pregão) number is really an identifier. It may contain separators, slashes or letters, and an `Integer` cannot represent that.

I'll change `codigoCotacao` and `prazoEntrega` to `Long` and `nrPregao` to `String`, fields and accessors alike. The `@Column` names stay as they are. I considered `Integer` for the two numeric fields, but `Long` leaves headroom for a growing code sequence. The same kind of type correction is being made on `PedidosTransportes`, so the entities stay consistent. These are nullable wrappers, so an empty delivery term or code is still `null` rather than zero. A column that already holds text that is not a number would fail to load as `Long`, so the stored data or schema probably needs a check or migration alongside this change.

Every caller of these accessors has to be updated. That probably includes screens, DTO mappers, reports and any HQL that compares `codigoCotacao` to a string or `nrPregao` to a number, and each needs a look. A test should persist and reload a `CotacaoVendas` with a `Long` code and delivery term and a tender number such as one containing a slash, then confirm that all three round-trip unchanged and that `null` values survive.